TaggedAdapter implements an interface imported from androidx.appcompat.widget under the unclear name z0_2. That name says nothing about what the contract is for, so readers of the class cannot tell what it commits to. The interface should carry a descriptive name everywhere it is used.

TaggedAdapter imports z0_2 from androidx.appcompat.widget and lists it among its implemented interfaces, next to MenuItemHoverListener, AccessibilityViewCommand, FrameBase and PageCallback. All the others have readable names. z0_2 is the exception, and it hides what the adapter actually promises. The interface is being renamed to ProfileInstallDiagnostics. In this file that touches only the import and the implements clause. No method bodies need to change, because a rename keeps the members the same, assuming the declaration is renamed as-is and its methods keep their signatures.

I choose a full rename over a comment or an import alias, because Java has no aliases and a comment would leave every other user of the type just as opaque. The interface declaration itself and every other implementer or importer still need the same update, and I still need to search the project for remaining references to z0_2. No test checks behaviour here. The real check is that the project compiles with no leftover uses of the old name.